When the duplicate-contacts name scan decides which of two same-named contacts to keep, a contact holding one number saved twice in different formats (say "555 1234" and "555-1234") counts as having two numbers. It can then beat a contact with two genuinely different numbers. The same number should count once and be shown once, in one normalised form.

The name scan groups contacts with equal names. It probably keeps the one with the most numbers and marks the rest with [x]. I suspect numbers are compared as raw strings, so spacing and dashes make one number look like two. In `nameScanGroupsEqualNames`, Ann 1 has a single "111", so the count is never tested against formatting. I plan to reduce each number to its digits before counting and displaying, and drop repeats within a contact. That is simpler than fuzzy matching at compare time, and it also gives the row one clean value. I still need to check how a leading "+" or a country prefix is treated.

I will change the test so Ann 1 holds "555 1234" and "555-1234". It must still show two rows, with Ann 1 marked as "Ann 5551234 [x]", so the two-number contact is the one kept. The lowercase "ann" with 444 must stay out of the rows.